The popup drop-down list class and its fields still carry opaque names (`q1_2` in package `l`, fields like `y`, and `c2_2` with `p`). Code that touches them, such as the action runnable and the order spinner listener, is hard to read and review. Meaningful names are wanted, with behaviour unchanged.

In `ActionRunnable`, case 20 casts `target` to `q1_2`, nulls its field `y`, and then calls `drawableStateChanged()`. It reads like the callback that runs once a pending hover resolves, so I'm renaming the class to `DropDownListView` in package `popup` and `y` to `resolveHoverRunnable`. That way the line says what it clears. The cast, the order of nulling before `drawableStateChanged()`, and the early return stay exactly as they are. This is a rename, not a restructure, so I'm not reaching for a setter or any other API change.

The rename has to be done project-wide. `OrderSpinnerListener` uses `c2_2` and its field `p`, which become `ListPopupWindow` and `dropDownList`. Its `position != -1` guard and null check stay put. Every other reference to these classes and fields probably needs updating too, and I still need to check whether any reflection or string-based lookups depend on the old names. A compile plus the existing popup behaviour tests should be enough. At most I'd add a test that clearing the hover runnable still refreshes the drawable state.